The message article screen still reads the caller's like by calling isLiked() on a message's likes. The likes now expose isLiked as a property. The screen needs to read it that way so it compiles again and keeps toggling likes and drawing the like field correctly.

MessageArticleScreen reads message.likes.isLiked() in two places. The like button's click handler negates it and passes it to viewModel.requestLike together with the message id. updateLikesField uses it to set the view's selected state and to choose the text color: wrong when liked, section_text otherwise. MessageModel.Likes is now a data class with a public isLiked Boolean property and a derived likeCount. The function call no longer resolves, so both call sites have to read the property. The message list screen and MessageDiffCallback already read it as a property.

I am not adding a function back to Likes. That would duplicate the property, and the other callers have already moved to the property form. Behaviour stays the same: the like toggles to the opposite of its current state, and likeCount is read as before. Other callers of isLiked() elsewhere probably need the same update. A test should check that a click requests the negated like state, and that updateLikesField selects the view and picks the color from isLiked.